The navigation destination classes, including the active plans screen, implement the raw compiled shape of a composable lambda: they take an explicit Composer and an integer flag. That ties them to compiler internals and is fragile. They should be proper composable destinations taking only the back stack entry, with the same screen behaviour.

Right now SetUpNavigationDestination42 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a Composer and an Int that it never uses, and it sets four fields to its route before composing activePlanScreen. That hand-written signature copies what the Compose compiler generates. It depends on the plugin's calling convention, and it means invoke is not itself a composable context. The sibling destination classes follow the same pattern.

I'll make the class implement the composable function type @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable with only the backStackEntry parameter, so the compiler injects the Composer. The Composer and Function3 imports go, and Composable comes in. The body stays as it is. The same conversion has to happen in the other route classes, such as HomeRoute, BibleListRoute and SetUpNavigationDestination43. Whatever registers these with the NavHost probably needs a look so it passes them as composable content. A test should check that navigating to the active plans route still sets the four fields and shows activePlanScreen.